In the Mould81 page, tapping the automatic benchmark, program list or track display buttons can crash the app. This happens before the page data has loaded, or for track display before the workpiece button has been clicked. Those taps should do nothing rather than crash.

The onClick switch in Mould81 handles automatic_benchmark and garvador_program_list by reading URLs from allData.datalist.url and passing them to popupHelper.showWebviewByUrl. allData is probably filled in asynchronously after a network response, so an early tap dereferences null. The track_display case depends on mWorkPieceHoleClient. The existing comment says that object exists only after the workpiece button has been clicked once, so tapping track display first fails the same way.

The smallest fix is an early break at the top of each affected case when the needed object is null. I considered disabling the buttons until the data arrives, but that needs state changes scattered elsewhere. A guard covers every path into onClick. The checks stop at the top-level object. Whether datalist or url can themselves be null still needs a look. A test should tap each of the three buttons before data loads and confirm no crash and no popup.